Across the Swing UI code, TableLayout size arrays are written with raw magic numbers. A reader has to know that -1 means "fill remaining space" and -2 means "use preferred size", and several places carry comments that exist only to decode those values. I want these layouts to read clearly and stay correct if someone edits them, with no change to how any panel looks or behaves.

In X_buildMainPanel, the server panel builder and the editor panel setup, the TableLayout constructors get double arrays like {-1} and {-2, 5, -1}. The comment on m_mainPanel spends a sentence explaining that -1 fills and -2 is preferred size. The same pattern shows up in dialogs, wizard panels, renderers and utilities elsewhere, sometimes as -1d or -2.0. The values are right. They are just opaque, and a mistyped sign or digit silently picks a different sizing mode.

TableLayout already exposes named constants, FILL and PREFERRED. So I swap each -1 for TableLayout.FILL and each -2 for TableLayout.PREFERRED, keeping the positive pixel gaps (5, 10, 20) as literals, since those are real sizes. This is a pure rename. Layouts must compute identically, which holds as long as the constants equal the old literals. I also trim the comment sentence that only decoded the magic numbers, and keep the part describing the row structure. Every file still needs TableLayout imported, which it already does because it constructs one. A test would only need to confirm that panel sizes and rendering are unchanged. A quick visual check of the main panel's server area and tabs is enough.